The stock highlight screen and several market screens no longer match the current quote-loading callback API or the base-class share/privilege helpers. They should build again and behave as before: topic data still starts the load chain, and the no-privilege share view still follows the screen's lifecycle.

Today the fragment passes a lambda to `dataLoader.request(0, ...)` that forwards the result to `handleTopicData`. It also hooks up the `UPNoPrivilegeShareView` through `getPrivilegeHelper().attach(...)`. The likely cause is that the request callback type no longer accepts a lambda, perhaps because it is not a single-method interface any more, and that the helper accessors on the base classes are going away. The same pattern appears with `getShareHelper`, `getShareController` and `getDialogManager` in the other screens. I will spell each callback out as an anonymous `QuoteCallback` whose `onResponse(MarketDataSet)` calls the same handler, so the chain of topic, then business, then sections stays the same.

For the share view, I could reintroduce a helper in the base fragment, but registering the view directly with `getLifecycle().addObserver` is simpler and matches the other screens. This only works if `UPNoPrivilegeShareView` is a lifecycle observer, which still needs a check. Request id 0 must stay, because `cancelLoad` cancels that id. The anonymous class holds the fragment just as the lambda did. A test should check that a response still reaches `handleTopicData`, that cancelling id 0 still stops it, and that the share view receives lifecycle events.